Changing the password from the change-password screen needs to work end to end. The screen has to start the password change as a coroutine block it builds itself, passing the view model, both passwords and a continuation. The result check also needs to read the HTTP response plainly. Success should raise the success event, a 400 should show the common failure message, and a thrown request should show the network failure message.

Today `AuthViewModel.changePassword` tests the result through `response.a()` and `response.a.g`. What those accessors mean is unclear, so I replace them with `response.isSuccessful` and `response.code()` compared against `HTTP_BAD_REQUEST`. On success it assigns `successEvent.value = true`; I switch that to `successEvent.n(true)`, the same call sibling tasks such as `updateInformationCoroutine` make on `loadingState`. I should still confirm that `n` is the right setter on this event type. The branching stays as it is. A status other than success or 400 leaves `successEvent` untouched, and any exception ends in `failed_network`.

The fragment builds its launch block from the view model, old password, new password and a continuation. So I add a class of type `suspend CoroutineScope.() -> Unit` with that constructor. It ignores the continuation and simply delegates to `changePassword`. A lambda at the call site would be shorter, but the fragment probably expects this constructor shape. The login, Facebook login, forgot-password, logout and similar tasks get the same wrapper, so the pattern stays uniform. A test should cover four outcomes: success sets true, 400 sets the common message, a 500 changes nothing, and a thrown call sets the network message. It should also check that invoking the block passes the two passwords in the right order.